In DriverDetailFragment, two local names say the wrong thing. initUI takes a DriverDetails object but names the parameter driverItemBase, as if it were a list item base type. In the order-placing code, the customer's user id from userInfo.getuId() sits in a variable called customerMobileID, so it reads like a phone number. These names confuse anyone reading or changing this screen. They could lead someone to pass the wrong value to toWaitingDriverActivity or mix up data types. Please rename both to match what they hold, with no change in behaviour.

Right now initUI(DriverDetails driverItemBase) fills the driver detail screen from that object's getData(). That covers the photo with a size suffix, name, driver code, account, distance truncated to whole metres and shown in km, drive count, drive age, birthplace, score, stored state, and familiar car type. It also records mStored and mUri and wires the click listeners. The parameter type is DriverDetails, but the name driverItemBase suggests some other model, probably a list-item base class. A reader scanning the many getData() calls could easily assume the wrong shape of data.

The order method has a similar mismatch. It declares customerName, customerMobile and customerMobileID. It then assigns customerMobileID from userInfo.getuId(), which is the user id and not a mobile number. That value goes straight into toWaitingDriverActivity as the fourth argument, right after customerMobile. Two adjacent arguments with "Mobile" in their names invite a swap. The cause is naming only, not logic.

I'll rename the parameter to driverDetails, matching its type, and the local to customerId, matching getuId(). I could build a typed holder for the customer fields or pull driverDetails.getData() into a local to shorten the repeated calls. Either would change the method's structure, and the request is about misleading names. A straight rename keeps the review trivial and leaves every call and its order the same. That includes longitude before latitud in the toWaitingDriverActivity call.

Both names are local to their methods, so nothing outside this file needs to change. I'll check that every use of driverItemBase inside initUI is updated, including the calls after the stored-state branch: the mStored and mUri assignments and the mTvCar text. A missed use would fail to compile rather than misbehave. The same goes for customerMobileID at its declaration, its assignment and its use in the call. I'll leave the misspelled latitud alone since it is outside this request. The comments explaining IMG_SIZE, distance truncation and the click wiring still describe the code accurately, so they stay.

There are no edge cases beyond the existing behaviour. The distance still casts to int and divides by 1000.0. The stored flag still compares getIsStored() against 0. The listeners are still attached only after details load. The user-info read still assumes a signed-in user, as its comment says. None of this changes.

A test should pin down that behaviour is identical. Given a DriverDetails with a known distance, the text should still read in km from the truncated metres. Given a user id from getuId(), the fourth argument to toWaitingDriverActivity should be that id, with longitude and latitude in the same positions as before. In practice, a clean compile plus one manual pass over the detail screen and the place-order flow should confirm the rename.